The bookshelf page fragment keeps its LiveData observers alive for as long as the fragment exists, even after its view has been torn down. When the view is destroyed and recreated, observers can stack up and the list adapter can get updates with no live view behind it. The list observers should stop with the view.

Right now the four observers on viewModel (ebookBookShelfList2Data, isArrange, setAllSelected and clearMap) are registered with the fragment itself as the LifecycleOwner. A fragment can outlive its view, for example on the back stack or in a pager. Each time the view is rebuilt, this setup code runs again and adds another set of observers, while the old ones are not removed until the fragment itself is destroyed. That gives repeated setList and setArrange calls on mAdapter, and updates can reach the adapter while no view exists.

I'll switch the owner to viewLifecycleOwner so each set of observers is removed when its view goes away. The comment needs to describe the view lifecycle instead. viewLifecycleOwner throws if there is no view yet, so I still need to check that the enclosing method runs after onCreateView, probably onViewCreated. A test should recreate the fragment's view and check that each emission reaches the adapter exactly once.